The active video capture flow can show the front camera and run face detection on its frames, but it cannot record a video. The camera has to feed the on-screen preview and the face detector all the time. When a recording starts, it must also feed an encoder that writes an MP4 into the app's cache directory. When the recording stops, the camera must drop back to preview and detection only. The path of the recorded file has to be readable afterwards so it can be uploaded. Teardown must release the detector and the camera in a predictable order.

Today the test class only covers face detection: it builds the detector, pushes fake images through it and checks results such as `FaceDetectorResult.NoFaceDetected`. Nothing owns the camera's outputs as a whole. Nothing decides which surfaces the camera writes to in each phase, and nothing produces a video file. I want one controller, implementing `IxsafenCameraController`, that sequences a camera wrapper, a recorder wrapper and the face detector's image reader.

The root constraint comes from camera2. A capture session's outputs are fixed when the session is created. Adding the recorder's surface to a running preview is not possible, so starting and stopping a recording each mean a new session. I keep that detail inside a camera-wrapper implementation: `setPreviewMode` and `setRecordingMode` each close any current session and open a new one with the preview or record template, on the camera's own handler thread. The controller then only decides which surfaces go in. Preview plus the detector surface is the normal case, and the recorder surface is added while recording. `listOfNotNull` drops a preview surface that has not been set yet.

For the recorder I prefer a persistent input surface from `MediaCodec` when the device supports it, and otherwise the surface the `MediaRecorder` exposes after `prepare`. Support is checked by trying to create one and releasing it, which catches devices whose codecs refuse. The recorder writes H.264 into an MP4 file named with a timestamp under `context.cacheDir`. `prepare` returns that path, and the controller keeps it for `getVideoFilePath`. `stop` also releases the recorder, so a second `startRecording` begins from a fresh `MediaRecorder`.

There are two lifecycle hooks. `onStop` releases the recorder and closes the camera, so a backgrounded screen gives the device back. `onDestroy` closes the face detector's reader first and then calls `cleanup`, which closes the camera and quits the handler thread. The order matters because the reader's surface should not outlive the thread that feeds it. Separately, the fragment's DI module can read camera characteristics through the wrapper, so rotation handling does not reach for `CameraManager` itself.

For the test I won't drive real camera2 sessions under Robolectric. They are asynchronous and outside what the controller decides. Instead the `CameraWrapper` interface is stood in by a `java.lang.reflect.Proxy` that records each method name plus the length of its vararg surface array. The reader is an anonymous `FaceDetectorImageReader` that returns a `Surface` over a `SurfaceTexture` and logs when it is closed. The controller is built through the generated `IxsafenCameraControllerImpl_Factory` with `InstanceFactory`, using a real `RecorderWrapper` on the test context.

The test pins the exact sequence: `initialize` with 2 surfaces, `setRecordingMode` with 3, `setPreviewMode` with 2, then "readerClosed", then `cleanup`. It also checks that the file path starts with the cache dir. The count of 3 depends on a recorder or persistent surface being non-null under Robolectric. I should confirm that when I run it; if neither is available, the expectation would be 2. The new imports (`SurfaceTexture`, `Surface`, `Proxy`, `ArrayList`, `List`, and the camera and recorder types) go into the test file alongside this.